Playing a cached voice note means copying the cache entry into a temp file. Each screen does this by hand with its own nested try/finally, and the versions differ. Cached-audio-to-file copying should live in one place, with both streams always closed.

Today AnswerHolder copies a cache entry into a temp .spx file itself. It opens a FileOutputStream, runs StreamCopier.copy from entry.getInputStream(), closes the stream in an inner finally and calls entry.close() in an outer finally. The same block appears, with small differences, in AudioMessageHolder, SoundFilePlayerView, HelperItemHolder (which uses getStream/release), both map fragments and HelpPostItem. I want this on AudioCache.CacheEntry as copyTo(File), which holds the nesting once and always closes the entry, even when the copy throws. I prefer that to a static helper somewhere else because the entry owns its stream and its close.

In AnswerHolder the call then comes down to entry.copyTo(tmpFile), and the FileOutputStream and StreamCopier imports go away. HelpPostItem needs extra care. It must only call close itself when the temp file was never created, since copyTo closes the entry in every other case. A test should check that the entry is closed after both a normal copy and a failed copy.